The audit popup still talks to its permission adapter through the old accessor names, and the permission-management popup uses a different set again. The adapter API is being unified, so both popups need to compile against the consistent names without changing the select-all or save behaviour.

Today the select-all checkbox in AuditPopup clears getCheckedPermissions(), calls setGranted on every entry from getAllPermissions(), refills the checked list when the box is ticked, and then notifies the adapter. The accept/reject handler dismisses and passes getSelectedPermissions() to onSave. The adapter is being reshaped to expose selectedList and displayList as properties, a settable granted field on each item, and getSelectedItems(). The old calls probably no longer resolve against it.

I am keeping the logic identical and only swapping names: clear selectedList, set granted on each displayList item, add all of displayList when checked, then notifyDataSetChanged. onSave still gets the list whether isAccept is true or not. PermissionManagePopupWindow needs the same kind of update to getItems(), getGrantedItems() and getGrantedList(). A test should pin down that ticking the box selects every item and unticking leaves none.